Glide treats every RoundedCornerTransform as the same transformation. An image loaded with one set of rounded corners, square or center-crop settings can come back from the cache for a request using different settings. Each distinct configuration should be cached and compared separately.

Right now the cache key is a fixed string built only from the name `com.jallelin.common.ccc.utils.RoundGlideTransform`, which is not this class's name, and `version`. `equals` returns true for any `RoundedCornerTransform`. Glide builds its memory and disk cache keys from `updateDiskCacheKey`/`keyBytes`, `equals` and `hashCode`, so two transforms with different corner flags, `isSquare` or `isCenterCrop` collide. Whichever result was cached first gets served for both. The fix is to fold all six settings into `key` itself. `keyBytes` is derived from `key`, so it picks up the change without further work. The existing doc comment says `hashCode` also follows the key, but I still need to confirm that `hashCode` hashes `key` rather than a constant.

I considered leaving the key alone and comparing each field in `equals`. That would keep `keyBytes` identical for every configuration, so disk-cache collisions would remain. Making `equals` compare `key` keeps all three in step from one source. Because the settings are interpolated as a comma-separated tuple, two configurations cannot produce the same string. The new key format also invalidates old disk entries, which is fine. A test should check that two transforms with differing settings are unequal and have different `keyBytes`, and that identical settings stay equal with matching hashes.